The signing-screen test that checks a downloaded agreement opens is too weak. The PDF it writes to disk has a page tree with no pages at all, and the test only waits for the document open state to become SUCCESS. An empty document can therefore pass, which says little about whether a real agreement would render and be signable. The test fixture should be a realistic minimal agreement with at least one page and one form field. The test should confirm that the agreement itself has actually loaded, not just that opening the file did not fail.

Right now openSigningScreen writes a tiny PDF whose catalog points to a Pages object with an empty Kids array and Count 0. Then signingScreenOpensTheDownloadedAgreement waits until documentOpenStateLiveData reports SUCCESS, asserts that value again, and checks that getAgreementLocale returns "en_US". So the test shows the file parsed, but not that there was anything to show or sign. The view model has a hasAgreementLoaded property. It is probably true only once the document is usable, with pages and presumably fields. I think it is the better signal to wait on. If it depends on a page count or on form fields, the current zero-page fixture would never satisfy it.

So I'll replace the fixture with a single page whose MediaBox is [0 0 612 792], letter size. The page carries one text widget annotation (FT /Tx, named "name") at a fixed Rect. I'll split the string over a few concatenated lines with a comment saying what it contains, so it stays readable. The trailer gets a /Size entry. The file still has no xref table, so it relies on the parser's repair path, the same as the old fixture. That needs a look if loading turns out to be strict.

In the test, the waitFor condition changes to hasAgreementLoaded. I'll keep the SUCCESS assertion, so both the open state and the loaded flag are pinned. I'll add assertTrue(viewModel.hasAgreementLoaded), which needs the assertTrue import. The locale check stays as it is. The other tests that use openSigningScreen now also get a one-page document. They should probably still pass, but they are worth running.